LinkingListView reports itself as scrollable even when every row fits on screen. For example, three rows in a tall list still count as scrollable. The list should count as scrollable only when some row is off screen or partly cut off at the top or bottom, unless linking is disabled.

The scrollability check computes numberShowing as lastPosition minus firstPosition. Both ends are inclusive, so this is one less than the number of visible rows. With positions 3 to 7 it gives 4 although five rows are visible, and a count of 5 then passes getCount() > numberShowing. A list whose rows all fit is therefore always reported as scrollable. The comment even describes this behaviour.

Adding 1 fixes the count. But visible positions include rows that are only partly on screen. If the last row is cut off halfway, the count equals numberShowing and the list would wrongly be reported as not scrollable. To cover that case I also ask canScrollList(1) and canScrollList(-1). The linkingDisabled override stays as it is, and the comment needs rewriting to match.

A test should cover two cases. Three rows in a 1000-high list must give false. Three rows in a height of two and a half rows, so the third row is cut off, must give true.